The settings and contact-us screens cast each cached blurred background they fetch from BlurHelper to Bitmap by hand before passing it to Glide. That cast is noise and depends on how the cache happens to be typed. These screens should load the cached image directly, with no cast and no leftover import.

In SettingsFragment, when BlurHelper.checkIfBlurringRequired("SETTINGS_BLURRED") returns false, the code takes BlurHelper.getImages().get("SETTINGS_BLURRED"), casts it to Bitmap and hands it to GlideApp.with(settingsBackGround).load(...). ContactUsFragment does the same in its else branch with "CONTACT_US_BLURRED". The cast is the only reason either file imports android.graphics.Bitmap. If the image map is typed with Bitmap values, the cast adds nothing. If it is untyped, the call should still resolve to a Glide load overload that accepts the value. I still need to check getImages()'s declared type so I know which overload gets picked.

I'll drop the casts in both fragments and remove the Bitmap import from each, since nothing else in either file uses it. I'll leave the blur-or-load branching and the cache keys alone. Behaviour shouldn't change. A quick check is that both screens still show the cached blurred background after an earlier blur has filled the cache, with no ClassCastException risk.